ThreadInfoRow still types its checkoutContext field, and the local that forwards it to the progress ring, as CheckoutContext. Many other components and loggers that use the same context object now take AutofillService2, including ProgressRingComponent. This row needs to match so it keeps compiling and passes the same context through.

ThreadInfoRow holds a public checkoutContext field. In render it copies that field into a local and builds a ProgressRingComponent with it, so the ring follows the row's theme. The ring's model field and its render local are now AutofillService2. LinkTextComponent, ToggleIconComponent, ContactHeaderBlock and several loggers have moved to that type as well. While this row keeps the old type, handing its context to the ring no longer type-checks. I could cast at the handoff point, but that would leave two names for one object. The simpler fix is to change the field and the local to AutofillService2, the same way the sibling components were changed, and leave render's logic as it is.

Whoever sets ThreadInfoRow.checkoutContext will probably need the same type change. I still need to check those callers. A build that compiles is the main proof. A rendering test could also confirm that the ring receives the row's context object unchanged.